FragmentResultHandler declares several interfaces under unclear short names, so it is hard to read and cannot be handed directly to library APIs that expect the standard callback types. It should declare the real AndroidX, ExoPlayer and Play services interfaces, matching the other handler classes.

Right now FragmentResultHandler implements n.a_2, FragmentResultListener, ig.t_2.a_2, mi.m_2.a_2, h3.d_2 and bk.f_2. Each callback casts target according to mode. The sibling classes I am updating settle most of the mapping. In ViewBinder, n.a_2 becomes androidx.arch.core.util.Function. In CallbackDispatcher, mi.m_2.a_2 becomes ListenerSet.Event. The bk.* task types map to Play services task interfaces, so bk.f_2 here becomes OnSuccessListener. I am fairly sure ig.t_2.a_2 is also the ListenerSet event contract, so it folds into the same ListenerSet.Event and the list drops to five. I still need to confirm that its invoke method does not clash with the mi.m_2.a_2 one. I am leaving h3.d_2 alone because its meaning is unclear.

Adding the interfaces is not enough on its own. The method names probably have to become apply, invoke and onSuccess so they actually override the library contracts. Each caller that registered this handler under the old types also needs a look. The cast-per-mode behaviour stays as it is. A test should check that each mode, called through its matching interface, reaches the right target. It should also check that the handler can be registered with ListenerSet and with a Task success listener.